A TrackStack loses track of what it is showing when asked for a track it doesn't have. Selecting an unknown or null name throws, but only after the current track has been stopped and taken off the stack, so nothing is shown and the bad name counts as selected. After clearTracks, the old name stays selected too, so selecting it again later goes wrong. A refused name should leave the shown track in place, and a cleared stack should behave like a new one.

Right now selectTrackByName returns early when the name equals selectedName. Otherwise it stops the old track, removes its clip, and assigns selectedName before it checks whether the name is null or in tracksByName. So an unknown name leaves no clip and a dangling selectedName, and the next call with that name fails in the early-return path's checkNotNull. clearTracks empties tracksByName but keeps selectedName, which has the same effect. I'll move the null and lookup checks ahead of any change to the old track, and set selectedName back to null in clearTracks. I considered wrapping the calls and restoring the old state afterwards, but refusing early is simpler and never disturbs the running track. Separately, addTrack compares selectedName with === against the incoming name. That only matches identical string instances, so I'll change it to ==.

The test in MovieClipTest builds a stack from two named clips, "walk" and "run", and selects "walk". It then checks that selecting "fly" throws IllegalStateException, that the stack's only child is still walk's clip, and that selectedTrack is still walk. Switching to "run" shows run's clip. After clearTracks the children are empty. Adding a new MovieClipPlayer named "walk" and selecting "walk" should return that track and leave exactly one child.